The relocator block's inventory is only wired up as an item-handler capability from the client-side handler. On a dedicated server, hoppers, pipes and other automation probably cannot insert into or extract from the relocator. It should expose the same inventory on every face in both single-player and dedicated-server setups.

Right now ClientModHandler carries a registerCapabilities listener for RegisterCapabilitiesEvent. It registers Capabilities.ItemHandler.BLOCK for RELOCATOR_BLOCK_ENTITY and returns blockEntity.getInventory(), ignoring the side. That class also handles client-only work: FMLClientSetupEvent, menu screens, entity and block-entity renderers. It is probably subscribed only on the client dist, so a dedicated server never runs the registration. Capability lookups happen on the logical server, so that is where the registration is needed.

I'm moving the listener into the common entry point, Relocator. I'll hook it with modEventBus.addListener next to the deferred registers. I prefer that to a second annotated subscriber class because the constructor already owns the mod bus wiring. The lambda and the ignore-side behaviour stay the same, and I'll update the class Javadoc to mention the capability. I'll also drop the now-unused capability imports from ClientModHandler. A test should check that on a dedicated server a hopper can push items into the relocator from more than one face, and that every face sees the same inventory.